The results-screen action classes, including ToggleEventAction, type their send-event callback as the project's own `functions.ValueTransform`. The rest of the UI code is standardizing on Kotlin's standard function interfaces. These classes should accept and hold the standard one-argument function type, so callers can pass the same callback without wrapping or casting.

ToggleEventAction stores `sendEvent` as a `functions.ValueTransform`, alongside a `composer.MutableValue` flag and an int `kind`. It takes all three in its constructor. Callers such as `FeedbackContent` in ComposeHelpers are moving their `sendEvent` parameter to `kotlin.jvm.functions.Function1`. A constructor still typed to ValueTransform would then no longer accept what those callers hold. The fix is to type the field and the constructor parameter as `Function1` and import it next to `kotlin.Unit`.

I'm changing only the declared type, not adding a bridging wrapper. That keeps one callback type across the module and avoids an extra allocation inside remembered lambdas. The invocation sites in the class body probably call `invoke` on the callback. They need a look to confirm the call and its argument still compile against Function1. SendEventAction and LayerBlock get the same treatment. A build, plus a test that the toggle still sends its event through the callback with the right kind, should pin this down.